Float comparisons across the player currently go through the old `util.FloatUtils` helper. That leaves two places for the same tolerance-based check. Tempo preset matching, playback speed and pitch, volume state and the lyric width should all share one float-equality helper. Their behaviour should stay the same.

TempoDialog's speedToIndex maps a seek-bar fraction to one of four presets: 0.0, 0.5, 0.75 and 1.0. It returns -1 when none match. Every check uses `util.FloatUtils.isEqual`, and MediaPlayerCore, VolumeState and StatusBarLyricView do the same. The equivalent helper now lives in `app.util4` as `FloatUtils.nearlyEquals`, and FileUtil is already imported from that package elsewhere. I want every caller on that single helper so the tolerance is defined in one place. I am migrating the calls instead of wrapping the old method. A thin forwarding method would keep the duplication alive.

In this file the change is only the import and the four comparisons. The preset order and the -1 fallback stay as they are. One risk is that `nearlyEquals` might use a different epsilon than `isEqual`. I still need to check that, because a looser tolerance could collapse nearby speeds onto a preset. StatusBarLyricView passes an int literal 1, so the helper must accept that through widening. After all callers move, any other users of `util.FloatUtils` still need a look before the old class is removed. A test should check that speedToIndex returns 0 through 3 for the exact presets, still matches slightly perturbed values, and returns -1 for something like 0.6.